The test-remote screen, where a user pages through the three IR code sets for a brand before saving it, no longer builds. The shared remote-fragment base class, the pager/toolbar view binding and several listener and startup classes were renamed or moved, and this fragment still uses the old names. The screen should compile again and behave as before: three pages tied to the fragment, the toolbar menu and navigation wired, and the bottom controls opening the same actions. Brand selection leads here, so the whole "add an air conditioner" flow is blocked until this is fixed.

Right now TestRemoteFragment overrides createBinding, setupContent and bindListeners, all marked @Override. It reaches into PagerToolbarBinding through vpRoot, swipe, btnPower and tvPowerOff, imports AppInitializer from core and MultiClickListener from listeners, and names handlers.MultiClickListener in full. The new BrandFragment overrides inflateBinding, setupViews and bindObservers on BaseRemoteFragment, and TestSendClickListener reads the binding's pager field. That probably means the base class now declares only those three hooks, so each @Override here fails to compile. The binding fields have probably been renamed to pager, divider, imageStart and imageEnd, and the listener classes have moved packages. Another file already imports app.ui.listeners2.MultiClickListener.

I'm renaming the three overrides to match the base class and pointing every reference at the new names. I'd rather not add old-named shims or aliases to the base class. Two sets of hooks would let a subclass override one that nobody calls and fail silently. The mapping matters: the old listeners.MultiClickListener becomes app.listeners.MultiClickListener, still with code 2. The old handlers.MultiClickListener becomes app.ui.listeners2.MultiClickListener, still with code 3, fully qualified because the short name is taken by the import. AppInitializer keeps code 2, and the ClickHandler and ActionClickListener arguments stay as they are. The body of the binding-inflation method, with its layout id and missing-view check, stays as it is.

One edge case stays: if the arguments lack "name", a null reaches TabsAdapter and then each page's text. This fix doesn't touch that. Other subclasses of BaseRemoteFragment and other users of PagerToolbarBinding probably need the same renames, so that still needs a look. A test should launch the fragment with a name and check that pager gets an adapter with three items. It should check that the four click targets and the toolbar listeners are set. It should also check that TestSendClickListener saves the current page plus one as the code set.